The UnionPay coin purchase view is hard to read and easy to break. It identifies screens by bare numbers such as 9001, 9060 and 9070. It reads and writes shared transfer data under hand-typed string keys like "productCount", "payServerId" and "pay_pass_type". Its parameters carry meaningless names like paramView and paramBoolean, and its view lookups are full of needless casts. The other payment screens use these same IDs and keys, so one typo silently breaks the flow between them. This view should use the same named identifiers and clearer names as the other screens, and behave exactly as it does now.

Right now this view passes data around with literals. In resume it clones the transfer info stored under 9001. Its click handler opens help through 9060. After a verified payment it builds a transfer info for 9070, stores the result under "pay_pass_type" and navigates to 9070. Everywhere it tracks the coin amount, it reads and writes "productCount": in the choice update, in the grid item click, in the text watcher for manual input, in onClick and in toPay. toPay also pulls "payServerId", "cooOrderSerial" and "payDescription" out of mToBuyInfo. Nothing ties these strings together, so a misspelling in one spot just yields null or a NullPointerException at runtime.

The underlying problem is shared state between screens with no single definition of its keys. WdInnerChooseMoneyFragment reads the 9001 info and its "productCount". WdInnerPayPassView consumes the 9070 info and "pay_pass_type". WdInnerPayMoreView hands data to the help view. Those files are moving to named values on WdViewID at the same time, so this file should use the same ones: PAY_FOR_COIN_VIEW_ID, PAY_CENTER_HELP_VIEW_ID and PAY_PASS_VIEW_ID for screens, and KEY_COIN_COUNT, KEY_SERVER_ID, KEY_ORDER_SERIAL, KEY_DESCRIPTION and PAY_PASS_TYPE for keys. I could add private constants local to this class, but that would repeat the problem: each screen keeping its own copy of the same strings. One shared holder is the point.

The critical constraint is that each constant keeps exactly the value of the literal it replaces. Producers and consumers sit in different files, and some might not be converted yet. If KEY_COIN_COUNT were anything other than "productCount", or PAY_PASS_VIEW_ID anything other than 9070, a converted writer and an unconverted reader would stop agreeing, and the flow would fail quietly. I still need to check the definitions in WdViewID against every literal I remove. I also need to search the project for any remaining raw uses of these numbers and strings.

Alongside that I'll clean up the names. getBaseView's inflater parameter and initChildView's view parameter get plain names. resume(boolean, int) becomes resume(isFirst, viewId), matching the other inner views. The local mPlatformType in onClick becomes payType. In toPay, the redundant copy of type into payType goes away and the switch uses type directly. The casts on findViewById for ScrollView, ImageButton, Button, TextView, EditText and GridView, and the one inside the grid adapter's getView, can be dropped. That relies on findViewById being generic, which needs a new enough compile SDK, so I should confirm the build targets that. The cast on convertView.getTag() has to stay, because getTag returns Object.

I'm not changing any logic. The coin count is still the selected amount times the exchange rate. payCount is still that count divided by the rate. The "coinCount < 1" fallback and the CloneNotSupportedException handling stay as they are. The only behavioural risk is a constant with a different value from its literal.

A test should exercise the round trip. Seed transfer info under the pay-for-coin ID with a coin count, then resume the view. Selecting a grid item should store the amount times the rate under the coin-count key, readable by the choose-money fragment. After a simulated successful verification, the pay-pass view should find the result under its key and show the success text. The help button should still navigate to the help screen's ID.